The angle fields in the circular progress image view start out from an awkward float conversion of zero. The mask-building helper also names its local bitmap after the very factory call that creates it, which reads confusingly. Tidy both so the intent is clear, with no change in behaviour.

Today startAngle, sweepAngle and lastAngle are each set with 0.toFloat(). That works, but it repeats a clumsy conversion three times and hides that all three share one meaning: the view's starting angle. I want them all to start from one named zero-angle value. Its definition needs a check. It is probably a constant equal to zero as a float, so that the animator, which drives the "angle" property, still starts from the same place. I prefer one name over writing 0f three times, because a single value keeps the three fields in step.

In createMaskBitmap, the local variable called createBitmap sits next to the call Bitmap.createBitmap, which makes the line look self-referential. Calling it mask says what it holds. The drawing stays the same: a circle of radius side/2, centred and painted with paint onto an ARGB_8888 bitmap. This is a pure rename and needs no new test. Existing checks of the mask and the progress animation should still pass unchanged.